In SoundManager's sound manifest parsing, the second CSV column is read into a variable called resID, but it actually holds the entry's kind, with "music" telling music apart from sounds. The misleading name makes the loading code hard to follow. Rename it to say what it holds, with no change in behaviour.

SoundManager reads the manifest in two places, once to queue loads and once to fill the sounds array. Each line is split on commas. The first field is parsed as the integer soundID and the third is filePath. The second field goes into a local called resID, but the only thing done with it is a check against "music". Entries that are not music are loaded as Sound, and the second pass then stores them at sounds[soundID]. So the field is a category, not a resource ID. I'll rename it to kind in both loops so the two passes still read the same way.

This is a local rename only. Parsing, the comparison and the array indexing all stay as they are, and nothing outside the method sees the variable, so no callers change. This fits the other renames in the codebase. A test should check that non-music entries still land in sounds at their IDs and that music rows are still skipped.